When a problem's image upload times out while saving, the save never reports a result. The upload live data stays empty, so the screen just waits. A failed or timed-out upload should be reported as a failed save with its error, so the user learns the save did not go through.

In ProblemViewModel, prepareAndUpload uploads the image lists and assigns the returned URLs onto the model. It then subscribes with only an onNext handler, which posts the JSON body through requestToLiveData. If the upload stream errors, for example on a timeout, nothing handles it. uploadLiveData never gets a value, and the error probably goes to the global RxJava handler instead. The smallest fix is to pass an error consumer to subscribe that posts Result2.failure(it) to uploadLiveData. Then the observer that already watches this live data sees the failure in the same shape as the other results. I prefer this to catching errors inside each upload, because one handler covers every source in the chain.

For the test, the backend holds the image upload endpoint so it times out. The test waits until uploadLiveData has a value and asserts that the value's error is non-null.